The profile observer class does not compile against the libraries and the activity it actually uses. It reaches into activity fields that are private Kotlin delegates, calls an unclear single-letter method on the billing client, and depends on helper classes and private library internals that are not part of the build. The observer should build cleanly against public AndroidX, Kotlin and billing APIs and the activity's public accessors. Its behaviour must not change: starting the sync and notification work, cancelling the previous notification job, the image fade-out, deferring progress until after layout, and rounding the progress before comparing.

ProfileObserver is one Observer that switches on a type code. When the Boolean branch sees true, it gets the premium-state view model, connects its billing client, launches an HTTP sync on the ApiSyncViewModel scope, cancels any existing notifications job and launches a new one. Other branches fade the profile image in or out, load the avatar into profileImageView, and update the floating progress bar. That update waits for layout when the view is not laid out yet or a layout is pending, and it animates only when the rounded seek bar progress differs from profileInfo's progress. None of this logic is wrong. What breaks the build is how the class reaches its collaborators.

The cause is a set of references that do not resolve in this project. The activity exposes its view models as Kotlin `by viewModels` properties, so from Java the way in is a getter. Calling `.getValue()` on a field only works against the delegate's backing field, and that field is private. `billingClient.e(...)` names no method on BillingClient. The real one is startConnection. The field itself is a Kotlin `internal val`, so Java can reach it as a field only if the view model marks it @JvmField. The other names are also unclear and not part of the build: PathFactory for the view model scope, MathUtils for rounding, q0_2 as the end action, ViewCompat.sViewPropertyAnimatorMap and ViewCompat.Api19Impl.isLaidOut. The final 308 passed to ViewUtils.loadImageWithDefaults looks like a defaults bitmask, not a real argument.

I could keep wrapper classes such as PathFactory and MathUtils so the call sites stay the same. But they add nothing over the library functions they would forward to. So I call the library functions directly. ViewModelKt.getViewModelScope comes from lifecycle-viewmodel-ktx, MathKt.roundToInt from kotlin.math, and ViewCompat.isLaidOut is public. The fade-out end action becomes a lambda that sets the image to View.GONE, which matches the fade-in branch setting it visible. The weakHashMap local is never used, so it goes. The billing call becomes pushViewModel.billingClient.startConnection with the same BillingSetupListener, so the start-up sequence is unchanged.

Other files have to follow. PrideVexActivity has to make notificationViewModel public so that getNotificationViewModel() exists. The ApiSyncViewModel is declared under that name, so that is the accessor I use for the sync. For the notifications manager I am using getSettingsViewModel(), and I still need to confirm that it returns a NotificationsManagerViewModel and not some other settings model. CheckPremiumStateViewModel needs @JvmField on billingClient. ProfileLayoutListener and NotificationsRunContinuation have to exist as real classes in the build, because this file constructs both. ViewUtils.loadImageWithDefaults has to take the ten-argument form I now pass. Its signature still needs a look, because its own defaults have to give what the mask used to select.

For edge cases, repeated true values must still cancel the stored job before relaunching, so two notification collectors never run at once. A false value must still do nothing. A null job must be skipped, not cancelled. The layout deferral keeps both conditions, not laid out or layout requested, so a progress update that arrives mid-layout is still handed to ProfileLayoutListener. That listener removes itself and replays branch 3, so it cannot loop. roundToInt on a float progress has to keep the old half-up rounding, or equal values would start animating.

A test should pin the following. Two true emissions leave exactly one live notifications job, and the first one is cancelled. A false emission launches nothing. After the fade-out animation the image view is GONE. A progress value whose rounded seek bar position already matches does not start an animator. An update posted before the first layout is applied only after onLayoutChange fires. A compile check of the Java call sites against the activity's getters would catch a wrong accessor, such as getSettingsViewModel returning another type.